Three input-parsing problems need fixing. A UTF-16BE text file whose first character has a zero high byte, such as plain ASCII, is not recognised by its byte order mark. A gzipped CSV opened with 'auto' is not parsed as CSV. A delimited file whose header row is wider than the header-name storage (probably 32 columns) fails instead of naming every column.

In PlainTextModelFactory the UTF-16 byte order mark checks look at c1, c2 and then require c3 != 0. For big-endian input such as FE FF 00 'a', c3 is the zero high byte, so the mark is missed. I still want to rule out a third and fourth byte that are both zero, since FF FE 00 00 probably means a UTF-32LE mark. So I accept the mark when either c3 or c4 is nonzero, and I apply the same rule to the little-endian branch.

GZipParser picks the inner factory from the inner file name, but it builds the parser with ContentType.APPLICATION_X_GZIP, so the CSV parser probably does not get its own settings. I pass the content type of the inner name's extension instead. DelimitedTextParser writes m_names[m_count] without checking capacity, so I grow the array by 32 whenever m_count reaches its length. Tests should cover a UTF-16BE file of "ab", a gzipped "1,2" row read as CSV, and a 33-column TSV whose h32 column is present.